The helper calls across the band screens are inconsistent. Preferences are read and written through type-specific names such as getBoolean, getInt and putInt. Toasts go through several differently named methods, including showResource, showRes and showText. Because the same job goes by different names in each screen, the code is hard to read and easy to get wrong. The sedentary reminder screen should use the unified preference and toast helpers like the rest of the app. Its behaviour, defaults and stored keys must stay exactly as they are.

The sedentary screen reads "sedentary_remind" with a default of false and "sedentary_time" with a default of 60, and shows the minutes next to the minute string. The interval dialog stores the chosen time with SpUtil.putInt. Toggling the switch or tapping the interval row during a sync shows the R.string.syncing toast through ToastUtil.showResource. The other screens are moving to overloaded SpUtil.get/put and a single ToastUtil.showToast that takes a resource id or a string. So I switch these call sites to the shared names rather than keep type-specific wrappers around for this one file.

The catch with overloads is that the default's type picks the method. false has to resolve to the boolean read and 60 to the int read, otherwise the stored types could be read wrong. I should check that SpUtil.get(String, boolean) and get(String, int) exist and return the right primitive types for the assignments to sedentaryRemindEnabled and sedentaryTime. I should also check that showToast(int) treats its argument as a resource id. Otherwise it could land on a string overload after autoboxing. The keys, defaults and the BandService.syncing guard stay the same. A test should confirm a fresh install shows 60 minutes with the switch off, that a chosen interval survives a restart, and that the syncing toast still shows the right text.